Several string helpers in the sign checker wrap values that are already strings or ints in redundant conversions, such as String.valueOf on a String, toString on a String, and Integer.valueOf around parseInt. This clutters the code and obscures intent. Clean it up without changing how sign templates, title checks or number validation behave.

Right now the line builder turns MagicShops.item into a String with String.valueOf before replacing %item%. The title check calls toString on lines[0] before equalsIgnoreCase. The number check boxes the result of Integer.parseInt into an Integer that nobody uses. All three are no-ops that only add noise. The same cleanup is going through the command handler, ClickSign and the plugin's log call, so this class should follow suit. I'm dropping the wrappers, not rewriting the logic, because the behaviour is already what's wanted.

One edge case is null. String.valueOf on a null item field would have produced "null", but the direct call would throw. MagicShops.item is probably always loaded from config, though that still needs a look. The numeric check still catches NumberFormatException from parseInt, so a leading "-", empty text and out-of-range values behave as before. A test should confirm that the template lines, the title match ignoring case, and numeric acceptance give the same results as before.